When building the random selection of images, the last row of the cursor never seems to be picked, so that image can never appear in the collection. Every row should have a chance of being selected, so the random set covers all available images.

For each slot, the loop draws an index with Rnd(0, _cursor.getRowCount()-1). It keeps the first draw that _checkcollection reports as not yet collected and adds it to mostCurrent._imagecollection. As I understand it, Rnd includes its lower bound and excludes its upper bound. If that holds, the draw only ever produces 0 through rowCount-2, and the final row is unreachable. The fix is to pass _cursor.getRowCount() as the upper bound, so the range becomes 0 through rowCount-1 and matches the cursor's valid positions. I leave the retry loop's own bound (attempt <= rowCount-1) unchanged, because it counts attempts and does not index rows.

On edge cases: with a single row, the old call asked Rnd for a range from 0 to 0. The new call always yields 0, which is a valid row. With zero rows the loop body never runs. A test should use a small cursor and draw many times, then check two things: that the last index does get picked, and that no index equal to rowCount is ever produced.